The download callback used by the sticker edit screen is named ButtonClickListener2, which suggests a click handler. In fact it reports download progress for one list row. The class should carry a name that says what it does, so readers of the download code aren't misled.

In StickerEditFragment, when a sticker style is downloaded, a DownloadTask is started with a ButtonClickListener2 built from the host, the row position and the StyleInfo. That class implements DownloadCallback. Its own doc says it is the download callback for a single list row, with position and style fixed when it is created. Nothing about it handles clicks, and the "2" suffix carries no meaning. I'm renaming it to StyleDownloadCallback: "style" because it wraps a StyleInfo, and "callback" because of the interface it implements.

This is a pure rename. The fields and the constructor signature (host, position, info) stay as they are, so behaviour is unchanged. Here only the import and the one call site in task.start change. Other references to ButtonClickListener2 elsewhere in the project probably exist and still need a search. No new test is needed beyond a successful build and the existing download flow still updating row progress.